The quick-dial contact adapter launches the contact picker with a bare request code of 2. Other adapters and fragments use their own bare numbers too. Request codes should be named and shared, so the activity that handles results can match them reliably and the codes can't collide or drift.

In QuickDialContactItemAdapter, clicking a quick-dial slot records mSelectedContactPosition. It then opens the system contact picker through an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, calling startActivityForResult on the hosting Activity with the literal 2. Whoever handles onActivityResult in that activity probably compares against 2 as well. Nothing ties the two together, and other screens pick their own numbers, such as 4, 7 and 0. A reader can't tell what 2 means, and a reused value would send a result to the wrong handler.

I'll refer to a shared Constants.PICK_CONTACT instead, importing the utilities Constants class. Keeping the codes in one project-wide class is better than a private constant per adapter, because the result handler lives in the activity, not the adapter. The constant's value must match whatever the receiving activity's onActivityResult checks, which still needs a look. A test should confirm that picking a contact still fills the selected quick-dial position.